The tileset class spells out the full package path every time it refers to tile animations: in the field, in the getter and setter, and in the render and dispose loops. Other places in the same class already use the short name, so the file is inconsistent and harder to read. I want these references to use the plain type name like the rest of the code, with no change in behaviour. A similar tidy-up applies to the fade-type check in the client handler.

MapTileset stores its animations in an array typed with the fully qualified de.ixteza.Poketherus.map.TileAnimation. The same long form appears in getTileAnimation, setTileAnimation, the loop that builds render tiles, and the dispose loop. Yet that same render loop already writes TileAnimation.TileAnimationType with the short name, and it assigns animation.getAnimationType() to it. So the simple name TileAnimation already resolves in this file, most likely to the same class through an import or the shared package. The long names add only noise. The plan is to switch each of those references to the plain TileAnimation. I am not adding a new import or an alias, because the file already resolves the name, and the short form already in use there shows which spelling to follow.

This is a purely textual change. The bounds check in getTileAnimation against animations.length stays as it is. So does the check in setTileAnimation against tiles.size(), and so do the null-and-dispose steps in dispose. The one risk is that the short name resolves to some other TileAnimation class. I still need to confirm that no other type by that name sits in the package or is imported here, though the existing TileAnimationType usage makes this unlikely. ClientHandle gets the same treatment for the PacketInFadeEntity.FadeType comparison, since the method parameter already uses the short PacketInFadeEntity. No new tests are needed. A clean compile and the existing tileset and fade behaviour tests should still pass unchanged.